When a challenged connection is checked against the credentials now in effect, the comparison uses domain, username and workstation. A changed password therefore goes unnoticed. The connection should count as matching only when domain, username and password all agree, so that stale credentials are not reused.

In Authenticator, for a challenged connection, parameters comes from connection.getAuthParams(). parameters2 is probably the server or proxy credentials chosen for this request. flag is false only when both are non-null and domain, username and workstation match through StringUtils2.equalsSafe. That false flag leads into the persistent-request branch. The workstation is not what separates one set of credentials from another; the password is. So a password change keeps flag false and the old authenticated state is treated as still good. The AuthParams name is also used by several unrelated classes elsewhere, such as event data and image limits. I therefore type both locals as the credentials type that getAuthParams probably returns, which exposes getPassword.

equalsSafe still handles null fields, and a null on either side still sets flag. The getAuthParams signature and any other callers still need a look. A test should pin down that identical domain and username with a different password set flag, and that identical values with only a different workstation do not.